Deleting a stored QSL or Locator list only clears the in-memory call/name lookup, so the stale QSL or locator entries stay in use until restart. The delete should clear the list that matches the chosen type. Also, the name import log and its "erfolgreich" counter should count and report only the rows that were actually written, so the import summary can be trusted.

The delete routine takes _was, removes the file with File.Delete(_fold, _dateiinternal) and then always calls _starter._callname.Clear(). For "QSL" or "Locator" that is the wrong map: _callname is emptied while _callqsl or _callloc keep the deleted data. I will switch on _was over "QSL", "Locator" and "Name" and clear _callqsl, _callloc or _callname to match. Any other value clears nothing. The file deletion stays as it is. The export routine probably uses the same three type strings, but I should check that the callers pass exactly these spellings.

In the resumable import, the ExecNonQuery2 "INSERT OR REPLACE INTO Infos" runs in state 9. The _gc increment and the "erfolgreich" log run in state 10, which is only the step after it and probably is also reached by paths that did not insert. I will move the increment and the log into state 9, right after the insert, and leave state 10 as a plain step to 13. A test should import a file with some rows that get skipped and check that _gc equals the number of inserted rows. It should also delete a QSL list and check that only _callqsl is empty afterwards.